The binding class for the private-owner specification screen is close to unreadable. It calls helpers with unclear names such as `w0.c_2`, `yg.d0_2`, `ae.k_2` and `i1.z_2`, and single-letter methods like `k()`, `a()`, `e0()` and `f0()`. Nobody can tell what the confirm button does or how the national card upload is wired. It also does not override `setVariable`, so generic code cannot set its fragment or view model through the standard binding entry point. The class should read in terms of the real data binding, OkHttp, RxJava and Navigation APIs, and it should behave like its sibling bindings.

Today this binding does three jobs. It keeps three text inputs in two-way sync with the view model through `InverseBindingListener`s. It validates and uploads the national card image when the confirm button is pressed. It navigates to the user-type screen on another click. Every one of these goes through opaque calls. `w0.c_2.a/b/c` reads text, sets text and installs a watcher. `yg.d0_2.c` and `yg.w_2.b_2.b` build a request body and a multipart part. `ae.k_2.g(se.a_2.b)` and `ie.b_2` with `single.a` set up the Rx subscription, and `i1.z_2.b(...).k(...)` navigates. The fragment is also reached through unclear accessors like `e0()`, `f0()` and `x()`.

The cause is simply that the class refers to these APIs by meaningless names rather than by the libraries they are. The sibling bindings for the company and barbari screens are being moved the same way. They now use `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, the okhttp3 `RequestBody`/`MultipartBody` types, `CompositeDisposable`, `Navigation`, and a `setVariable` override keyed on ids 29 and 101. This class should match them, so the form bindings read alike.

I map each call to its named counterpart instead of wrapping the opaque calls in local helpers. A wrapper would only add another layer to read. The text plumbing becomes `TextViewBindingAdapter`, with the five-argument `setTextWatcher` and nulls for the before/on/after callbacks. The image loading goes through `BindingAdapters.loadImage`. Messages use `ErrorParser.makeSnackbar(...).show()`, and the network check uses `ErrorParser.isNetworkAvailable(requireActivity())`. On the fragment side I use `requireActivity()`, `requireContext()` and `getParentFragmentManager()`. The fragment fields it touches change to `authenticationDialogFragment.onCancelClickListener`, `progressDialogFragment` and `serviceApi`. The callback types become `ActionClickListener`, `DispatchCallback` and `CallbackDispatcher`. I still need to check that the fragment and those support classes really expose these names.

The upload is where care matters. I keep the part name "cardImage" and the file's own name. The request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, because the callbacks touch views and dialogs. `subscribe(onSuccess, onError)` returns the `Disposable`, and that goes into `disposables`, so it is cleared along with the fragment's other work. The old code built a separate observer object and handed it both to the single and to the bag. Using the returned disposable gets rid of that double handling.

I leave the validation flow unchanged in this pass. Each check still runs, several snackbars can appear at once, and the warnings are hidden and the progress dialog shown only when all checks pass. The personal photo is still required but not uploaded here. For `setVariable` I follow the sibling: id 29 casts to `SpecificationFragmentPrivate` and calls `setFragment`, and id 101 casts to `SpecificationPrivateViewModel` and calls `setViewModel`. Any other id returns false, so the binding machinery can tell an unknown variable apart.

A test should pin down the following. `setVariable(29, fragment)` and `setVariable(101, viewModel)` return true and set the fields, and any other id returns false. Typing into each input updates the view model through its listener. Confirming with empty fields or missing files shows snackbars and starts no upload. Confirming with everything filled in sends one multipart part named "cardImage" carrying the card file's name, and adds exactly one disposable to the fragment's bag. With the network unavailable, only the connection message appears. The navigation click should reach `action_specificationFragment2_to_userTypeFragment2`.